The card templates share a handful of layout fields whose names do not match what they hold. "lineCount" holds the text box's x position, "column" its y position, "unusedX" its wrap width, and "row" is really the page index that link elements are tagged with. Anyone reading or editing a template has to decode this, and mistakes are easy, for example passing a y where a width belongs. Please give these fields names that say what they hold, across every template, with no change to how any card is drawn or where its link regions land.

In this template the text drawing works through shared state. Before most blocks the code sets three fields: lineCount as the left x, column as the top y, and unusedX as the wrap width. It then calls addText or measureTextHeight/measureTextWidth with them. A fourth field, row, is stamped onto every CardElement as element.page. addIconEntry increments it when y + 15 reaches 340 - margin. The code that sits between the two card faces bumps it by one, unless that wrap already moved it. None of these names describes its role. "row" even collides with the idea of a grid row, while the comments around it talk about pages.

The fix is a pure rename of the fields. lineCount becomes textBoxX, column becomes textBoxY, unusedX becomes textBoxWidth, and row becomes activePage. I looked at a larger rework, such as replacing the fields with locals in the way the existing length/height/textHeight copies suggest. That doesn't fit. activePage has to stay shared state, because addIconEntry mutates it and later code reads it. The x/y/width trio is also set in the same shared way in other templates such as CardTemplate16, BusinessCardTemplate and VerticalCardTemplate4. The fields are probably declared on CardRenderer, so renaming them there breaks every subclass at compile time. That makes the other templates easy to find, and each one has to be updated in the same way. I'll still need to check the remaining subclasses beyond the ones I've already touched.

Behaviour must be identical, so I keep every assignment, ordering and expression as it is and only swap identifiers. A few spots need care. In the name block, the local `int height = textBoxY` still shadows the height field, which stays 208. That is fine, but the comment saying so should survive. The locals nameRow and firstPageRow keep their names. They still compare against activePage, so the rule stays the same: page 2 moves one page ahead unless an icon wrap already moved it. Element y values such as textBoxY + (j - textBoxY) still reduce to j, and heights are still j - textBoxY. The company-name element still uses the literal spacing * 2 + imageRadius + 45 rather than textBoxY. That is the same value, since textBoxY is set to yPos before the company name is drawn. Comments that name the old fields, like "the starting column", get updated so they don't point at names that no longer exist.

The initial values in the setup method stay numerically the same: textBoxY = 1, textBoxX = 12, textBoxWidth = 0. The only change is which name holds each value. The reordered pairs, such as setting width before x in the address block, are harmless because nothing reads them in between. Some comments still say "row" when describing page advancement. Those can stay for now, since they describe what the code does rather than naming a field.

The main risk in a rename like this is swapping two names. Column becoming X instead of Y would silently move every text block. So I'll check each call to addText(x, y, width, ...) and measureTextHeight(width, ...) against the intended argument order. In particular the width must go in the first slot of measureTextHeight and the last slot of measureTextWidth.

Tests should pin rendering output and element metadata before and after. Render this template with all fields filled and with various fields empty. Then compare the resulting CardElement map key by key: page, x, y, width and height. Page-1 entries should carry the starting page and page-2 entries the next one. A case with a long contact list, so that an icon entry wraps, should confirm that the page index advances only once across that wrap. The same snapshot comparison is worth running for the other templates that share these fields.